The "more" screen subscribes to the per-language ads node in Firebase and keeps listening for as long as the app runs. When its view is torn down, later updates still arrive and try to redraw a view that is gone, or one whose fragment is no longer attached to an activity. Updates should stop reaching the screen once its view is destroyed, and the old view should not be touched again.

Right now getWallpapersAds builds a reference to "ads_" plus the language code and calls addValueEventListener on it with an anonymous ValueEventListener, and nothing ever keeps or removes that listener. As the method's comment says, the listener fires on attach and again on every change under the node, and each time it picks a random entry and redraws the panel. So after the view is destroyed, a change on the server still runs onDataChange against stale views, and after detach there is no activity behind it. Each recreation of the view probably registers another listener too, so they pile up.

The fix is to keep both the reference and the listener that addValueEventListener returns, and remove the listener in onDestroyView. That pairs with onCreateView, which probably calls getWallpapersAds again when the view comes back. I could instead switch to addListenerForSingleValueEvent, but that would drop the live refresh the comment describes. The stored fields may be null if the setup throws inside the try, so the removal is guarded on the listener being non-null. The trending and recent fragments get the same treatment. A test should destroy the view, push a change to the ads node, and check that no callback reaches the fragment.